Several classes take a service container typed as the unclear name `c6.k_2`. One reaches into it with an opaque field `g` to get the tag repository. Readers can't tell what is being passed around. The container should have a descriptive type and named members so scan, selection and page-action code is readable.

Today ScanResultHandler2 stores its `repository` as a `c6.k_2` and takes one in its constructor. SelectionBottomBar, SelectionSheet, ScanResultsContent, PageActionCoroutine, DispatchLambda and ComposableAction hold or cast the same type. ScanResultsContent reads `((TagRepository) $viewModel.g).defaultTagNames`, so the meaning lives only in the cast. I am giving the container a real name, `app.services.AppServices`, and a `tagRepository` member. I am changing every use site rather than wrapping the old type, because an adapter would leave two names for one object. I will also switch the empty-state call in ScanResultsContent to `LibraryScreensKt.emptyLibrary`.

This is a rename only, so field names like `repository`, `navigator` and `$viewModel` stay as they are. Object casts in the coroutine, lambda and composable paths must match the new type, or they will fail at compile time rather than throw at runtime. I still need to find every remaining `c6.k_2` reference and every `.g` access, including in files I haven't opened yet. A test should build a scan result screen with the container and confirm the default tag names and the empty library state still appear.